Several adapters and view holders do their null checks through helper classes with unclear names, such as `o_2` in `reflection.util`, and similar ones in `cn`. Anyone reading `ServiceViewHolder` or the adapters around it cannot tell what `o_2.checkNotNull` or `o_2.checkNotNullParameter` does without tracing into that class. I want these files to use the standard Kotlin runtime helpers that everyone recognises for parameter and value null checks. The checks should behave the same as today. The code should simply be readable and should not depend on these unclear helpers.

Today `ServiceViewHolder` imports `reflection.util.o_2` and uses it twice over. The constructor calls `checkNotNullParameter(iconTextItemBinding, "binding")`. Each of the four type branches in the bind logic calls `checkNotNull` on the adapter's `LayoutInflater` before handing its context to Glide. The four branches cover fav services, recent services, popular services and new service cards. The method names are the usual Kotlin null-check names, but the owning class name says nothing, so readers cannot tell what it does.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same signatures used here, so only the import and the receiver change. Every argument and message string stays as it is.

I could wrap the checks in a small local utility or replace them with `Objects.requireNonNull`. That would change the exception types and messages, and it would also diverge from the sibling files. Those are being moved to the same Kotlin helpers at the same time:
- `ServiceAdapter` and `TransactionViewHolder` move to `Intrinsics`.
- `SchemeAdapter` also swaps its marker type for `DefaultConstructorMarker` and its empty map for `MapsKt.emptyMap()`.
- `TransactionViewHolder` uses `CollectionsKt.emptyList()`.

Keeping everything on the standard runtime is the most consistent choice.

One behavioural detail should stay exactly as it is. In the constructor, `super(iconTextItemBinding.getRoot())` runs before the parameter check. A null binding therefore fails on `getRoot()` before `checkNotNullParameter` is reached. The inflater checks rely on the adapter creating its inflater lazily in `onCreateViewHolder` before any holder exists, so in normal use they should never fire. The `ServiceItemClickListener` wiring with kinds 0 to 3 is untouched.

Beyond this file, the remaining sources still need a search for any imports of `reflection.util.o_2`, `h_2`, `cn.o0_2` or `cn.y_2`. After that, I need to check whether those helper classes can be dropped entirely or are still referenced somewhere. The project's Kotlin stdlib dependency also has to be on the classpath for plain Java sources, which is probably already the case given the Kotlin data models used here.

A test should confirm three things:
- Binding each of the four data types still sets the title or subtitle text and attaches a click listener carrying the matching kind.
- `onBind` fails with an exception when the adapter's inflater is null.
- `ServiceAdapter` still rejects null constructor arguments via the standard parameter check.